Clicks and button presses in the user videos list report their actions through two separate, untyped channels: the holder uses one action type, the click handler another. The list adapter and holders also pass items as plain objects. One typed set of video actions (open, copy URL, report) is wanted, along with adapters and holders that are generic over item and action types, so that mismatches show up at compile time.

Right now UserVideosAdapter takes a callback of UserVideoAction and extends a non-generic ProgressAdapter. In onBindViewHolder it casts the holder to a raw BaseViewHolder and the item to UserVideoListItemModel. VideoViewHolder's bind accepts Any. The copy and report buttons emit UserVideoAction.Copy and Report. ClickHandler, meanwhile, calls onItemAction with UserVideoEvents.ItemClicked, a different type. So the callback signature and the events sent through it don't agree. I want one sealed VideoAction with OpenVideo, CopyVideoUrl and ReportVideo, and I'll parameterise ProgressAdapter and BaseViewHolder on item and action types. That keeps the bind signatures typed.

The holder cast in the adapter stays because onCreateViewHolder still returns RecyclerView.ViewHolder. It becomes an unchecked generic cast, so I suppress the warning and keep the comment: every holder, progress rows included, must be a BaseViewHolder<UserVideoListItemModel, VideoAction>. That includes the progress row holder, which probably needs checking. ClickHandler reads currentItem and onItemAction, so those must become non-private. A test should bind a holder, press each button and the root, and assert the matching VideoAction is delivered. It should also assert that presses before the first bind emit nothing.